The launcher's per-stage cost reporting does not build up across stages. Each time a stage finishes, the list of earlier stage durations starts over empty, so later stages cannot report or compare against previous ones. Durations should persist across stage callbacks for the whole launch.

Today `printStageCost` creates a fresh `stageCosts` list every time it runs. When the "m-a-head" stage completes, it adds the elapsed time from `PerfTimer.elapsedBetween(summary.endTime, summary.startTime)`. That list is a local, though, so it is thrown away when the call returns. Any later stage that reads from `stageCosts`, presumably to sum or print the earlier entries, always sees an empty or one-element list. The cause is only where the list lives. It needs to outlive a single callback.

I'm moving it to a private property on the `AELauncherController` object, next to `TAG`. Because the controller is a singleton, the list lasts for the process. Passing the list around as a parameter would not fit, because the DAG's callback mechanism controls the signature. One thing still to check is whether stage callbacks can arrive on different threads. If they can, an unsynchronized `MutableList` may need guarding. The list also never gets cleared, which is acceptable for a one-time launch. A test should run "m-a-head" and then a later stage, and confirm the later stage sees the earlier cost.